On the order confirmation screen, a buyer who has already saved a plain invoice should be able to reopen the invoice page, switch to the electronic kind and confirm without entering a phone number or e-mail. Afterwards the order summary should show 电子发票 rather than the earlier plain choice. This reflects what the buyer picked last and should be covered by a test.

Saving one kind of invoice from the confirm screen already works: the invoice page finishes and hands a result back. My doubt is the second round. When the page opens again it is probably seeded from the previously saved plain invoice. Then either the confirm step refuses to finish, probably because the electronic kind expects contact details that this flow leaves empty, or the returned data still carries the plain kind, so the summary keeps the old label. Before choosing a fix I need to check how the invoice page reads its starting kind and how the confirm screen turns the result into its label. The fix belongs there. Overwriting the label on the confirm screen alone would leave the saved invoice data wrong.

The test signs in as caigou08 and settles the cart. It loops twice through rl_invoice. The first pass picks gv_invoice_type row 1 and the second picks row 0, and both passes fill only et_enterprise_name and et_taxpayer_number. After each confirm_btn tap it asserts that the page is finishing and feeds the result back through receiveResult. At the end it checks that the rendered confirm screen contains a run from the seller and payment lines through 余额支付 0.00 to 电子发票. This pins both that confirming goes through without phone or e-mail and that the label follows the latest choice.